The chat screen spells Android permission names and the media path column name as raw string literals, such as "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.RECORD_AUDIO" and "_data". These literals are scattered across the camera, gallery and voice-recording permission paths. A typo in any of them would compile fine and only fail at runtime, and the intent is harder to read. Please switch these to the platform-provided constants so the compiler checks them and the code reads clearly. Behaviour must stay exactly the same.

Today, ChatActivity builds lists of PermissionsInfoEntiy objects before running camera, storage and audio-recording actions. Each entry pairs a permission string with hint and denied-hint string resources, and the permission string is typed out by hand every time. For the camera path it is "android.permission.CAMERA", for recording it is "android.permission.RECORD_AUDIO", and "android.permission.WRITE_EXTERNAL_STORAGE" appears in several branches. The branches set pendingPermissionAction to 1, 2 or 3. Separately, when a picked image comes back as a content URI, the code queries the ContentResolver and reads the column named "_data" to get a file path.

Nothing here is broken, but the literals are fragile. A misspelt permission name would never be granted and would fail without any error, and the compiler has no way to catch it. The platform already provides Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO. It also provides MediaStore.Images.Media.DATA for the data column. These constants hold exactly the same string values, so using them changes readability and compile-time checking and nothing else.

I could instead add my own private static final String fields in this class or in a shared helper. That would only duplicate what android.Manifest already offers, and another project-local name would still need to be kept in sync by hand. Referencing the framework constants directly is the smallest and clearest choice. I need to import android.Manifest. That import is unambiguous only if the project's own generated Manifest class is not also imported here, which still needs a quick check. MediaStore is probably already imported, since the file works with image URIs; I should confirm that before relying on it.

Some odd spots stay as they are. The calls to PermissionChecker.hasPermissions receive an empty String array, so what those checks actually test is unclear. Fixing that is a separate behavioural question, and I will not touch it while doing a pure constant swap. The "_data" column, and MediaStore.Images.Media.DATA with it, is deprecated on newer API levels and can come back null. The existing null and "null" check on imgPath still covers that case. Moving off the data column altogether is out of scope here.

For the other call sites, I should search the rest of the project for remaining "android.permission." literals and for "_data". The code that handles the permission results probably compares against these same strings, and any such comparisons should use the constants too for consistency. Since the values are identical, leaving them would not break anything.

Testing should confirm that behaviour is unchanged. A unit or instrumentation test can assert that the permission strings in the built PermissionsInfoEntiy list equal the expected Manifest constants for each pendingPermissionAction path: 1 for the two recording branches, 2 for the camera-and-storage branch and the storage-only branch after it, and 3 for the last storage-only branch. Manually, I would tap camera, gallery and voice record on a fresh install and check that the same system dialogs and hint texts appear. I would also pick a gallery image and check that its path still resolves.